In the product detail presenter's click handler, the clicked view's id sits in a local named `i`. Readers have to trace back to see that it is a resource id and not an index or counter. Rename it so the branches for share, confirm and calculator read clearly. Keep the naming consistent with the other presenters' listener handlers, and leave behaviour unchanged.

In `ProductDetailPresenter.onClick`, `v.getId()` is stored in `int i`, and that local drives an if/else-if chain over `R.id.view_share`, `R.id.btn_conform` and `R.id.fl_calculator`. The code works. The single-letter name is the only problem, because `i` usually means a loop index or a position. That is risky in this codebase, where the `onCheckedChanged(int, int)` callbacks also take a `position` argument that is easy to confuse with it. I'll name it `viewId`. The same name is going into the `onCheckedChanged` handlers in `LoanPresenter`, `LoanRecordPresenter` and `LoanRecommendationFragment`, so the project will read the same way throughout.

I'll keep the if/else-if chain and not switch to a `switch` on the id. Android library modules may not treat `R.id` values as compile-time constants, which is probably why the chain exists in the first place, and a restructure would go beyond a rename. Every use of `i` in this method, including the `btn_conform` and `fl_calculator` branches further down, has to change together or the code won't compile. No new test is needed. The existing behaviour should simply stay the same: each of the three ids still reaches its own branch.